The site list screen requests live GPS updates while it waits for a fix. Nothing checks that it stops those updates when the screen leaves the foreground and starts them again on return. If it keeps listening in the background, the phone's battery drains. A regression test for this is wanted.

The survey list screen listens for GPS updates through the LocationManager while no fix is available. I want a test that pins down the lifecycle behaviour. The updates should be registered while the screen is visible, unregistered once the host activity is paused and stopped, and registered again after it is started and resumed. The production code probably has to drop its listener when it pauses or stops and register again when it resumes. That needs a look in the fragment itself.

For the test I grant ACCESS_FINE_LOCATION and enable the GPS provider without setting a fix, so the screen has to fall back to live updates. I wait until the shadow LocationManager reports a GPS request. Then I drive the VerificationHost controller through pause and stop and assert the request list is empty. Finally I run start and resume, idle the looper, and assert a request is back. The survey report screen gets the same test, which is why its flow helper now keeps the dashboard's ActivityController.